Screens are launched with calls like Navigator.getActivity(8) or getActivity(3), and nobody can tell from the code which activity a number stands for. That makes these call sites hard to review, and it is easy to pass the wrong value without noticing. Every call should say which activity it means by name, while each screen keeps opening in the same activity as before.

In the binder settings fragment, three places look up activities by raw integer. The team and default profile screens use Navigator.getActivity(8), and the invite-for-result call with request code 124 uses getActivity(3). The numbers carry no meaning at the call site. Only the comments and the fragment names hint at what kind of screen opens. The same pattern appears in BinderFragment, IndividualConversationSettingsFragment and BinderActivity, which also use 0 and 2. I want readers to see the intent without opening Navigator.

My plan is to use named constants on Navigator: STACK_ACTIVITY for 8, INVITE_ACTIVITY for 3, FILE_BROWSER_ACTIVITY for 2 and BINDER_ACTIVITY for 0. I'm not wrapping each lookup in its own helper method, because that would grow Navigator's API for little gain. Constants keep getActivity's signature and its int dispatch exactly as they are. Each constant must equal the literal it replaces, or screens will quietly open in the wrong activity. I need to check that Navigator defines these with exactly those values. The other callers should change together so the literals don't linger. A small test that asserts each constant's value, and that getActivity returns the same class as the old literal did, would pin behaviour. The arguments, tags and request code 124 stay as they are.